On AdContentView, passing null to setOnClickListener does nothing useful. Earlier listeners stay registered and keep firing. Callers expect null to detach click handling, as it does on a normal Android view. Without that, an old listener can never be removed.

Today setOnClickListener always installs the internal fan-out listener mOnClickListener on the superclass. It then adds the supplied listener to mClickListenerSet, which is a CopyOnWriteArraySet created lazily. Listeners accumulate, and duplicates are dropped by the set. A null argument simply goes into the set as one more element. Nothing is ever removed, so there is no way to stop earlier listeners from firing. The fan-out probably either skips or trips over that null entry; I still need to check how it iterates.

I'll give null the meaning "clear everything": it empties the set and adds nothing. That matches what callers expect from the standard View contract, and it needs no separate remove method. Accumulation for non-null listeners stays as it is. The fan-out listener stays installed on the superclass in every case, so the listener set alone decides what fires.

A test should add two listeners, pass null, perform a click, and confirm neither listener runs. It should then add a fresh listener and check that only that one fires.